The onboarding intro pager needs a card for its UPI payment slide. The card content for that slide already exists, with the sample QR and the UPI app chips, but nothing presents it as a slide illustration. The pay slide should show a sample UPI QR on a white rounded card with a scan line sweeping over it, matching the bill slide's card.

The file already has the private class IlloPayCardContent. It takes a State for the scan position and lays out the QR grid and the PhonePe and GPay chips through CardStyle.upiChip. What is missing is a public composable the pager can call for the pay page. The bill slide gets one: illoBill centres a 260 dp white card with 16 dp corners and wraps IlloBillCardContent. I want the same shape here so the slides look alike. The pay card is 220 dp wide and uses CardStyle.whiteColor with RoundedCornerShape(16.dp).

The scan line needs a value that keeps moving. An infinite transition that animates a float from 0 to 1 over 1600 ms with LinearEasing, in reverse repeat mode, makes the line sweep down and back up without jumping. Unlike the bill card, I don't tie this to whether the page is active. It simply loops, so the pay composable takes no parameters.

The new imports are the animation core functions plus width, added after the existing material3 Text import. The pager's page dispatch probably has to call the new function for page 2, and I still need to check that.

A preview or screenshot test should show the card centred at 220 dp wide with the scan line moving within the QR area.